The transaction-completed fragment calls single-letter methods on LiveData, the RxJava chain and the Lifecycle: `l`, `P`, `F`, `M` and `a`. These names are unclear and are not part of those libraries' public APIs. The fragment also imports `ViewModelLocator` from a bare `di` package. The file should use the real library method names and the locator's current package, so it builds against the project's dependencies and reads like the rest of the codebase. Receipt download, PDF opening and the loading indicator must behave exactly as they do now.

Every call in this fragment has a standard counterpart. `transactionVm.loading.l(...)` stands where LiveData's `setValue` belongs. `getLifecycle().a(transactionVm)` is the observer registration, so it becomes `addObserver`. In `downloadReceipt`, the `P`/`F`/`M` chain on `receiptRepository.generateReceipt(invoices)` takes the io and main-thread schedulers and two callbacks, which matches `subscribeOn`, `observeOn` and `subscribe`. The locator import moves to `app.di.ViewModelLocator`, because the other screens are switching to that package as well. Probably no other part of the file needs to change.

I use `setValue` for `loading` and not `postValue`. Both `openPdf` and `onReceiptError` run after `observeOn(AndroidSchedulers.mainThread())`, and `downloadReceipt` itself runs on the UI thread. `setValue` keeps today's synchronous update, and `postValue` would add a deferred hop that nothing here needs. The scheduler assignment also has to stay as it is: generation on `Schedulers.io()`, results delivered on the main thread. If the order were swapped, the PDF work would still run on `Schedulers.io()`, because `subscribeOn` applies to the source wherever it sits in the chain. The comments describe behaviour that must not change. `loading` stays true until one of the two callbacks clears it. `openPdf` clears it before the filename check, so a null or empty filename still hides the indicator and shows `error_general`.

The same renames are needed across the view models and activities that use these APIs, for example `disposables.c` to `add` and `observe`/`logEvent` in place of `g`/`a`. Some other activities also change base class, but this fragment keeps `BaseFragment`. For tests, the first check is that the fragment compiles against the real RxJava, LiveData and Lifecycle APIs. Beyond that, a test should cover three cases: `loading` goes true and then false when a receipt is generated successfully; it goes false and the receipt error appears when generation fails; and an empty filename ends with `loading` false and the general error shown.